The batch-select bottom sheet dialog uses lambdas whose parameters are named arg0, arg1 and arg2 even where they go unused, and the key listener compares an opaquely named argument to the back key code. Kotlin flags these unused parameters as warnings, and the names hide what the code checks. The listeners should read clearly and compile without those warnings. Behaviour must stay exactly as it is.

Three listeners in this dialog take positional parameters named arg0 and arg1, and the key listener also takes arg2. The key listener on the dialog only reads the second one, the key code, and returns true when it equals KeyEvent.KEYCODE_BACK. That consumes the back key, so together with setCancelable(false) the sheet closes only through ivClose or a dismiss from the caller. The item click listeners on gvBigBatchInfo and gvTPlanInfo ignore the parent view and the clicked view and use only position and id. The unused names trigger compiler warnings, and in the key listener arg1 hides the fact that the code compares a key code.

I will replace the unused parameters with underscores and rename the one parameter the key listener uses to keyCode. position and id stay named, because the click bodies may use them. I am not changing the lambda types, the explicit DialogInterface.OnKeyListener wrapper, or any logic. The back key is still consumed, and clicks on OV items and others behave as before. There is nothing else to update. A test needs to confirm only that back presses are still swallowed and that taps on grid items still select the right entries.